Synchronous image loading in the Coil-backed UnicornImageLoader never works. loadImageSync always returns null, even when the image is already loaded, because it starts a background job and returns before that job finishes. The SDK should get an immediate bitmap when one is readily available, and fall back to async loading otherwise. It must not block or stall the calling thread.

Right now loadImageSync builds an ImageRequest with hardware bitmaps disabled. It then fires a GlobalScope.launch that executes the request and converts the drawable with toBitmap, and returns the local `bitmap` variable right away. That variable is almost always still null at return, so the method is effectively a no-op. The launched job also leaks into GlobalScope, and its result is simply discarded. The obvious fix would be to wait on that result with runBlocking, but this is probably called on the main thread. Coil performs some of its request steps on the main thread, so blocking there could stall or deadlock.

So I'll answer only from Coil's memory cache. I'll take Coil.imageLoader(mContext).memoryCache, look up MemoryCache.Key(uri), and return its bitmap. A null uri, a missing cache or a cache miss all give null, and per the interface contract the caller probably falls back to loadImage. One thing needs a look: the plain-string key may not match how Coil keys cached entries for this data, and a transformed or resized load may not hit. The GlobalScope import goes away and MemoryCache is imported. A test should check that a previously loaded uri returns a bitmap, and that a null or uncached uri returns null without blocking.